The manager that keeps the "function switch display" bitmask in step with each intelligence channel (face, pedestrian, perimeter zone, cross count, perimeter line) crashes with a NullPointerException when a settings message arrives before the matching channel data, or the parameter channel itself, has loaded. This happens in both IPC and non-IPC modes and takes down the settings flow. When the needed data is missing, the bitmask update should be skipped quietly instead of crashing, so users can keep using the intelligence settings screens while device data is still loading or partly unavailable.

Right now `setParamInt(String msgType)` reads `getParamIntChannel().getFunSwitchDisplay()` with no check. It then branches on the message type and calls `getChnSwitch()` on whichever channel applies, picking the IPC getter or the regular getter by `isIPC`. It sets or clears the matching bit (BIT_FD, BIT_HD, BIT_PID, BIT_PCC, BIT_LCD and so on) depending on whether the switch equals 1. None of these getters is checked for null. If a message arrives before its channel object is filled in, or the parameter channel is not yet available, the method dereferences null and throws.

The smallest correct fix is to guard each dereference and return early. Without the parameter channel there is no base bitmask to change, so nothing useful can happen and I return at the top. Inside each branch, I return before touching the bitmask if the selected channel is null. That leaves the stored bitmask as it is, and I think that is the honest outcome: defaulting a null channel to "off" would clear a bit the device may really have on. I keep the same `isIPC ? a : b` selection in each guard so the check matches the object that is used next. For perimeter line, the existing code ternaries over the `getChnSwitch()` calls rather than the channels, so the guard there compares each getter to null inside the ternary instead. I assume the getters are plain reads that are cheap and have no side effects when called twice. That should probably be confirmed.

I am covering the face, pedestrian, perimeter zone, cross count and perimeter line branches. The branch that sets BIT_SOD, and any others I have not touched, still need a look to see whether the same null risk applies there. Callers need no changes, since the method still returns nothing and simply skips the update.

A test should drive `setParamInt` with each of these message types while the chosen channel is null, in both IPC and non-IPC modes, and check that nothing throws and the parameter value is left unchanged. It should do the same with a null parameter channel. It should also confirm that when the channels are present, the bit is still set for a switch value of 1 and cleared otherwise.